In the BPM list, a Hebrew-locale date string whose month part has fewer than three space-separated tokens makes the fallback date formatting throw. That exception is not caught, so the list crashes. Such entries should display a readable date instead of crashing.

In the fallback branch of the date formatting, `BpmAdapter` splits `list[1]` (the month) on spaces when `isHebrew` is set. It reads index 2 as the Hebrew month and index 1 as the year. The comment already notes that fewer than three tokens throws, and that this code sits outside the try further down. So a short month string ends in an index out-of-bounds exception that nothing catches. Two tokens are enough to fail, because index 2 does not exist.

I could wrap the branch in a try or move it inside the existing one. A direct size guard is simpler and states what the branch needs. I will add `month.split(" ").size > 2` to the `isHebrew` condition. When the month has fewer tokens, control falls through to the following else, which is probably the plain day/month/time format. The Hungarian path and well-formed Hebrew input stay the same. Tests should cover a Hebrew month string with one token and with two tokens, both producing the plain format without throwing, and a three-token string that still produces "hebrewMonth hebrewYear day, time".